The host launch runner starts the app from its launcher activity, prints the view tree and saves a screenshot. Today, though, the app has no backend to reach, so the first screen shows whatever appears when content fails to load. The launch run should come up against a local content server, so the screenshot and dump show what a user would actually see.

Right now `HostLaunch.launch` resolves the MAIN/LAUNCHER activity, builds it under Robolectric, idles the main looper, dumps the decor view and writes target/host/launch.png. Nothing points the app at a server. The network calls the first screen makes probably fail, so the capture shows the failure state rather than real content. The newer Robolectric tests for the theme, song and community pages already solve this the same way. They call `ContentServer.start` to get a port, then `ApiUrls.setBaseUrl("http://localhost:" + port + "/")`. I'll do the same here rather than invent another way to override the base URL, so the launch runner and the tests agree on how the app finds its backend.

The server has to be up, and the base URL set, before the activity is resolved and started. Otherwise requests fired during create would go to the old base URL. I'll print `ApiUrls.baseUrl` so the run log shows where the app was pointed. `ContentServer.stop()` belongs in a finally on the existing try around the activity work. That way a failing dump or PNG save still shuts the server down and doesn't leave its port tied up for the next run. The class comment also needs updating to say the runner starts the content server. This is not a test, so the check is to run it through HostMain and see content in the printed tree.